Callers of the add-on API are inconsistent. The overlay and APSEC notifications are sent through a free `notify(type, event)` call. Overlay and add-on requests name their parameters differently at each call site. Call sites should use the unified API so that every module reads and compiles the same way.

In this view model, the system-status check sends ShowLoading and then HideLoading on both the success and failure branches by calling `notify(AddOnType.OVERLAY, …)`. The add-on API is moving to a form where notification is called on the type itself, `AddOnType.OVERLAY.notify(event)`. `showAddOn` and `AddOn` also settle on the argument names `type` and `parameter`, replacing the assorted `addOnType`, `params`, `parameters`, `extras`, `properties` and `map`. This file only needs the notify calls switched. The ShowLoading/HideLoading pairing and the comments about cancelled requests stay as they are, so the overlay is still hidden on both branches.

Other callers need the same treatment. That covers the APSEC login error handlers and the various overlay navigators, and probably more modules that still need a check. A test should pin down that ShowLoading is sent once and HideLoading once for both the Success and the Failure results of `getSystemStatus`. It should also confirm the overlay type still receives those events.